In the conversation view, history messages show the wrong sender. My own messages carry the contact's name, and messages from the contact appear as "Me". Each history message should be labelled with its real author so the thread reads correctly.

In ConversationScreen, when I build a message from touchHistoryMessage, the branch checks isOutgoing() and, if true, calls makeMessage with the contact, the time and the text. The else branch presumably produces the NO_CONTACT (null) variant that renders as "Me". So outgoing messages get the contact label and incoming ones get "Me". That is backwards, and the comment above the branch states the same inverted rule, which is probably how the mistake survived. The simplest fix is to negate the condition, so the contact label goes only to messages that are not outgoing, and to rewrite the comment to match. I prefer this to swapping the two branch bodies because it keeps both makeMessage calls where they are.

Error entries, which use style 2, come before this branch and are left alone. I still need to check whether other files rely on the old inverted meaning. A test should feed one outgoing and one incoming history message and check that the outgoing one gets the null/"Me" label and the incoming one gets the contact.